The generated group classes refer to shared cache entries under names that differ from file to file. The same argument-type array for IsEvalOn is called isEvalOnArgs in one group and isEvalOnArgTypes in another. The row-manager connect types have three different names across groups. The default row entry sits under Cache.PageListKeys in one place and under Cache.Defaults in another. The cache now keeps each shared entry once, under Cache.PageFieldKeys. Every group should reference those entries so all pages use one definition of each type, default and field key.

This group builds three subnodes. The ValueRows attribute is typed by Cache.PageFieldKeys.accountsAndValueType. The Endless2 section follows, and then a GetAccountsAndValueOnRowManager field keyed by accountsAndValueFieldB. The Button handler calls BKFieldConnectToRowManager with rowManagerConnectType and rowManagerConnectArgs. When local 0 is true it writes locals 1 and 2 into attr[85] and attr[86]. Otherwise it runs an ActionList built from elseActions. The IsEvalOn restrictions on attr[65], attr[85] and attr[86] all pass isEvalOnArgs. attr[85] starts from Cache.PageListKeys.defaultListEntry. attr[87] calls GetAccountsAndValueOnRowManager with accountsAndValueType and accountsAndValueArgs when the flag and the indexed attr hold, and falls back to attr[88] otherwise.

The trouble is that these names are local to each file, not to the entries. In the Afstemningsgruppe class the field names are amountFieldName, accountsAndValueFieldA and so on. BPR268 uses fieldConnectResultType, fieldConnectArgTypes and isEvalOnArgTypes, and takes its default account from Cache.Defaults.defaultRowAccount. BPR912 uses connectFieldType and connectFieldSource. These all describe the same shared objects, so the cache carries duplicates or aliases that can drift apart. The cache now exposes one entry per object under Cache.PageFieldKeys, so each reference here has to move to that entry. The connect types become tupleType169 and typeArr170, and the else actions become exprArr18. The IsEvalOn argument types become typeArr14, and the default list entry becomes guidSum171. The accounts-and-value list type is listType173, with typeArr174 for its argument types. The row-manager field key becomes fieldKey63.

I could instead keep the descriptive names as aliases inside Cache that point at the single entries. That would leave this file untouched, but it keeps several spellings alive for one thing, which is the cause of the drift. So I point every group at the one name. The new names are not self-explanatory, and their meaning is unclear from the name alone. The comments here already say what each call does, so I leave them as they are.

Two details need care. First, attr[65]'s type and attr[87]'s result type both used accountsAndValueType, so both must map to the same listType173, or the restriction logic and the fetched value would disagree on type. Second, the default row entry moves from PageListKeys to PageFieldKeys. guidSum171 still has to be an Expr that fits in ExprList, so attr[85] still starts with one entry and the first evaluation of attr[65] still takes the non-empty branch. The field key for this group's row-manager field is separate from the one in Afstemningsgruppe (fieldKey150), so I must not merge the two.

The other groups get the same treatment: Afstemningsgruppe, BPR268, BPR912 and probably more. I should search the whole project for every old name, including isEvalOnArgs, isEvalOnArgTypes, elseActions, the connect-type variants, defaultListEntry and defaultRowAccount. Every group has to build against the new Cache, and no stale reference can survive anywhere. I should also check that each new entry holds the same value the old alias resolved to. If one of the old aliases held a different value, some page's behaviour would quietly change.

A test should construct this group and check four things. attr[85] starts as a one-element list holding guidSum171. The IsEvalOn and GetAccountsAndValueOnRowManager calls carry exactly typeArr14, listType173 and typeArr174 from Cache. When the connect call reports false, the button's else branch runs exprArr18. The row-manager field gets fieldKey63. A broader check that every group class loads against Cache would catch any rename I miss.